The Robolectric tests that check navigation intents and input validators should run against a plain Android application instead of whatever the project configures, so they don't depend on its startup work. Also, the test that checks every screen opened through `Actions` is declared in the manifest stops at the first undeclared screen. It should report all of them at once, so fixing the manifest isn't one rerun per screen.

Today `ActionsTest` builds each intent through `Actions`, resolves it with `app.packageManager.resolveActivity`, and checks the activity name in `opens` with `assertEquals`. The first screen that doesn't resolve aborts the test, and nothing after it is checked. Both this class and `ValidatorsTest` run under `RobolectricTestRunner` with no `@Config`. Robolectric therefore probably starts the application class named in the manifest, and its startup code is likely to need things a JVM test doesn't have. Neither test needs that; they only need a context and the package manager. So I'm pinning `@Config(application = Application::class)` on both classes. Resolving activities still reads the merged manifest, so the manifest check keeps its meaning.

For the reporting, `opens` adds the screen name to a `missing` list whenever the resolved name isn't `com.ixvavio.farmaciasapp.` plus the screen. One `assertEquals` at the end of the test compares `missing.distinct()` against an empty list, since the same screen can be opened more than once. The extras checks stay as immediate `assertTrue` failures. A missing extra is a per-call bug, and those messages already name the screen and the key. The test should pin down that a clean manifest gives an empty list, and that one failure names every undeclared screen.